On the commodity detail screen, the attribute panel opened from "add to cart" sometimes shows the wrong stock and price for the option a shopper picks. With a red option (value id 2) and a blue option (value id 12), choosing red shows blue's stock and blue's price. The available-options lists can be wrong in the same way. Each option should show exactly its own item's stock and price, no matter how its id relates to the digits of another id. Shoppers must not see a stock or price that is not theirs.

AttributeUtil decides which commodity item belongs to a chosen attribute value by substring tests. The stock lookups run contains("" + attr) over the whole commoItemAttrs string, and so do the list-price, bean-price and bean-count lookups. The loops let the last matching item win. With items "1:2" and "1:12", the id 2 is contained in both, so the blue item wins and the panel shows its stock and price. The option-filtering methods have the same flaw on single pairs: their existing comment already notes that "1" also matches a pair holding "12". A whole-string test can also hit the attribute key rather than the value, since key ids and value ids share the same digits.

The fix is to compare ids exactly. For the option lists I already hold one "key:value" pair, so testing that it ends with ":" plus the id is exact. The caveat is that the separator has to be included, because a bare endsWith would still let 2 match 12. For the whole-string lookups, endsWith on the full string would only ever see the last pair. So I want a small helper that splits on commas and compares the part after each colon to the id. I'll use it in every stock, price and bean lookup so they all agree. The last-match-wins rule and the zero default stay as they are, and I'll keep the comments in step with that.

The test should build exactly the failing shape: red id 2 with stock 3 at 1500 fen, and blue id 12 with stock 8 at 2000 fen, with blue listed last so that a substring match would win. It should pick red in the panel and check that it shows "库存：3" and "¥15.0".